The date and time picker dialogs are configured through builder chains that mostly call single-letter methods such as o, n, d, c, r, g, e and b, ending in a(). Nobody can tell from reading them which call sets the button text, a colour, the text size or dialog mode. Some chains already mix in readable calls such as setType and build. I want every picker builder chain to use the builder's descriptive setters instead, so the configuration can be read and safely edited. Every picker must look and behave exactly as it does now.

In this class, showTimePicker and the two later picker methods all build a TimePickerView through TimePickerBuilder. The first chain is terse from start to finish: q takes the change-listener lambda, s takes the six-element boolean array, p takes six zero offsets, and a() ends the chain. The other two chains are half converted. They already call setTimeSelectChangeListener, setType, setTextXOffset and build(), and the last one also calls setRangDate, but they still use o, n, d, c, r, g, e and b for everything else. That mix is the real problem. The same setting is spelled two ways in neighbouring methods, and a reader has to work out what the letters mean.

The mapping follows from the arguments and from the chains that already use readable names. o receives "确认" and d receives "取消", so they are setSubmitText and setCancelText. n and c are the colours that follow each one, setSubmitColor and setCancelColor. r gets white, which makes it setTitleBgColor, and g gets the grey or orange line colour, setDividerColor. e(23) carries the existing "设置文字大小" comment, so it is setContentTextSize. b(true) is isDialog, which matters because the code afterwards asks the picker for its dialog. s, p, q and a match setType, setTextXOffset, setTimeSelectChangeListener and build.

I am keeping this to a one-for-one rename. The three chains repeat the same styling, and pulling it into a shared helper is tempting. That would change structure while I am also renaming, and it would make the equivalence harder to check. The calls after the chain, pickerView.G(...) and pickerView.j() in showTimePicker, are also unclear. They are not builder calls, so I leave them for a separate look.

The details must survive exactly. The argument order in setTextXOffset differs between methods: all zeros in two of them and 40, -40, 40 in the year-month picker. Colour literals keep their values, including the 0XFF prefix. isDialog(true) has to stay. The comment in the year-month method notes that a null dialog means nothing appears, so losing dialog mode would silently hide the picker. The other picker users need the same treatment, and the mapping extends there. j with the label strings becomes setLabel, m becomes setRangDate, l becomes isCyclic, h becomes setDividerType, k becomes setLayoutRes, f becomes setDecorView, and i(7) becomes setItemVisibleCount. I still need to search the project for any remaining single-letter builder chains.

A test should pin down that behaviour is unchanged. For each picker entry point, it should check that the builder still produces a picker with a non-null dialog when isDialog(true) is set, and no dialog in the fragment that passes isDialog(false). It should also check that the visible columns match the boolean type arrays: year and month only in two methods, and year, month and day in the one with the fifty-year range. Beyond that, the project should compile with no leftover single-letter builder calls. A quick visual check of button text and colours would confirm that the mapping was read correctly.